The tooltip panel renderer keeps the piece it draws in a field called `p`. The name is unclear at a glance, and reading any of the drawing methods means remembering what `p` stands for. The field should get a descriptive name that matches the constructor parameter it comes from, so that the height, icon, name, badge, frame, rule and corner code reads plainly. No behaviour or output may change: sizes, positions, colours and cutting must stay exactly the same, because every row of a tooltip has to keep lining up.

PanelRenderer takes a PanelPiece in its constructor, under the parameter name `piece`, and keeps it in a private final field named `p`. Nearly every method reads that field. getWidth returns `p.width()`, getHeight switches on `p.block().kind()`, renderImage pulls the accent, title colour and width from it, and the helpers iconName, icon, name, badges, iconFrame, rule and corners each reach into `p.block()`, `p.title()`, `p.icon()`, `p.badges()`, `p.accent()` or `p.layout()`. The single letter is what makes these methods slower to read than they should be.

Nothing here is broken. The problem is legibility. Because of `this.p = piece`, a reader has to translate `p` back into "piece" every time it appears. Expressions like `p.block().rule() == PanelLayout.Rule.DOUBLE ? 7 : 5` or `shade(p.accent(), 0.18f)` are dense already, and a one-letter receiver hides what they work on. The obvious name is the one the constructor already uses, so I will rename the field to `piece`. The constructor assignment then becomes `this.piece = piece`, which is the ordinary Java idiom.

I could introduce local variables instead, such as pulling `piece.block()` into a `block` local at the top of each method. That would shorten some lines, but it is a restructuring and not a rename, and it is easier to get wrong in the switch expressions. I also looked at a name like `panel`, but it would mix up the piece with the layout it belongs to, since `layout()` is a separate accessor. Renaming the field alone keeps the change mechanical and easy to review.

The rename has to reach every read of the field in this class. That covers getWidth, getHeight, renderImage with its `topEdge()` check and kind switch, iconName, icon, name, badges with both of its loops over the badges, iconFrame including the PLATE fill, rule and corners. A leftover `p.` would fail to compile, so the compiler catches any I miss. No local or parameter in these methods is already called `piece`, so nothing gets shadowed. The constructor parameter does share the name, and `this.` resolves it. The field is private, so no other file can reference it.

Behaviour must stay identical. Every arithmetic expression stays as it is: the BADGES height of 2 + 9 + 2, the 7 versus 5 rule height, GAP using `size()`, the right-hand icon offset `x + width - SLOT`, the badge width sum with the trailing 4 subtracted, and the 0.45f and 0.18f shades. Only the receiver name changes. The existing comments describe behaviour and do not mention the field name, so they need no edits.

Since behaviour does not change, a new test would only repeat existing coverage. If rendering tests exist, they should still pass untouched. A useful check is that getHeight returns the same value for each block kind, and that getWidth still returns the piece's width, so every row of a tooltip keeps the same width and frames still line up.